The login presenter no longer builds against the classes it depends on. The request objects, the agreement dialog listener, the phone-check message holder, the agreement list model and the view and callback interfaces it implements have all moved on. Its calls and overrides no longer line up with their current members, names and nullability. Please bring the presenter back in line so the module compiles again. The login flow must keep working exactly as before: the two-step verification-code login, the agreement prompt, sending the verification code to the stored number, and the account status check.

The presenter currently drives login in two steps. It builds a LoginForAppRequest with city, latitude, longitude, phone, device id and SMS code, then, on success, builds a LoginWithVerCodeRequest carrying the user id, the token from the first response and the code, and hands it to LoginWithVercodeCall. It also implements the view-side hooks showTripStatus and showTripFare. It gates login behind an agreement dialog whose listener sets agreementAccepted. It requests verification codes using a phone number held in phoneCheckMsg, and it copies token and authorization fields onto the user response before saving it.

The problem is that almost every member it touches is spelled the way an older shape of those classes expected. It calls setLat, setLng, setPhone, setUserToken, setCaptchaId and friends as Java-style setters. It reads agreementList.aLabel as a property, assigns getLoginState.userId as a property, and writes to phoneCheckMsg.phoneNum. It overrides onAgreed on the dialog listener and declares nullable String parameters on showTripStatus and showTripFare. The companion view now takes a non-null label in showAgreementResult and calls getALabel() on the agreement list, so the interfaces have probably tightened to non-null Strings. The other types have probably changed along with them. I'll confirm each one against the current declarations rather than assume.

The fix follows whatever each dependency now exposes, with no wrappers or suppression. Where the request and response types now offer Kotlin properties, I use assignment: req.lat, req.phone, loginParams.userToken, request.captchaId, and userResponse?.token and its siblings. Where a type offers only a method, I call it: getALabel() and setUserId(phone). The holder's field is now url, so both writes in showTripFare and the three reads in getVerCode go through it. The listener override becomes onConfirm, and the two overrides drop the question marks to match the interface. I could keep explicit type arguments on p.request, protocol.request and call.request, but the callback object already names the full response type, so inference is enough. Dropping them also avoids a mismatch if the generic bounds changed.

On edge cases, the field renames must not change behaviour. showTripFare still stores the number only when DisplayUtils.isValidPhone passes and clears it to null otherwise, so the url field must stay nullable. getVerCode can still send a null phone, userId and openId if it runs after an invalid entry, the same as today. The token copied into loginParams.userToken still comes through loginResponse?.token, so a null first-step result still yields a null token. The block that copies authorization fields still runs only when loginResponse is non-null, and a null userResponse is still passed to saveUserResponse unchanged. Making the two override parameters non-null means callers can no longer pass null. That matches the interface, but any Java caller passing null would now fail at runtime, so the call sites still need a look.

Beyond this presenter, the login view needs the same getALabel() call and a non-null label. MainHomePresenter's notify id list should become ArrayList<Long> to match the tightened element type. I'll check for any other implementers of the dialog listener or the view interface that still use the old names.

A test should pin down the observable flow. The first request carries the location and phone, and the second carries the phone as user id, the returned token and the code. The verification-code request carries the last valid number and the captcha id. Confirming the agreement dialog sets agreementAccepted and continues the login. Saving the user copies token, refresh token and both authorization types only when the first-step result exists.